The account item composable is hard to read and maintain because its signature and locals use unclear short type names in place of the Compose and Kotlin types they stand for. The click callbacks, the composer, modifiers, the composition-local map, node setters and the restart scope all carry names that say nothing about what they are. Callers and reviewers cannot tell a callback from a modifier at a glance. The composable, and the sibling composables that follow the same pattern, should use the familiar Compose and Kotlin function types everywhere, and their behaviour should not change.

TraderAccountItem takes an Account, a nullable trade argument, AutoLockOptions, two booleans and four callbacks, then builds a column with a tagged, filled, clickable modifier. Inside the column is an optional row that holds a deposit button and a trade button. All of that is fine. The trouble is the types. The callbacks are mN0 and pN0, the composer is A50, and modifiers are Bu1 or yu1. The composition-local map is jK1, the node constructor is ju0, the node setters are R40, and the restart scope is WW1. The body already shows what each one is: mN0 is invoked with no arguments, pN0 takes the trade argument, and R40 values are passed to o93.f together with a receiver value. These are plainly Function0, Function1, Function2, Modifier, CompositionLocalMap, Composer and RecomposeScope. Naming them that way makes the code read like ordinary Compose.

I am doing this as a type-only rename. Every call stays as it is, including o93.f, Jb3.g, p50.b/d/e/f/g, composer.U/W/O/l/f0 and ComposeNodeUtils.updateCompositeKeyHash. So do the dirty-mask arithmetic and the commented bit layouts. I could go further and rename the methods and helper classes too, such as H10, l42, Sq1, n42 and the single-letter composer methods. That touches far more and risks changing behaviour, so I am leaving those names alone for now. I am also leaving value sources like yu1.b as they are. Only the declared type of companion becomes Modifier, which works as long as yu1 is a Modifier subtype. That needs a quick check.

I need five imports: CompositionLocalMap, Modifier, Function0, Function1 and Function2. Composer and RecomposeScope have no import here, so I need to confirm they resolve in this package or somewhere else. They must also still expose the methods used on them: z, M, P, m, I, S, p, c0, r, and the restart scope's d field that receives ContentLambda6. If any of those exist only on the old types, the rename fails to compile. The methods would then have to live on the new types, or the declarations would need a look.

There are some edge cases. The remembered trade click is cast from rememberedValue to the callback type, and that cast becomes Function0. TradeClickLambda therefore has to be a Function0, or the cast will throw at runtime instead of failing at compile time. The parameters are raw Function0/Function1, so passing them into TradeClickLambda, ContentLambda6 and the button composables needs those targets to accept the same raw types. If they still declare mN0/pN0, it will not compile. The androidx helpers that build modifiers must return something assignable to Modifier. That is probably the case, but I will check.

This has to happen alongside the same rename in the sibling files: PlatformPositionItemsKt, DepositRequisitesKt, WhitelistCardKt and others. Otherwise callers would pass one type where another is now declared. Every caller of TraderAccountItem also has to pass Function0/Function1 lambdas and a Composer. The file also builds a ContentLambda6 with the same arguments, and its field types need to match.

Because this is a type change, the main check is that the project compiles. After that, a UI test should confirm that nothing moved. It should check that the root carries the tag "TraderAccountItem_" plus the account id, that clicking it calls onClick, and that the deposit button (tag "TraderAccountItemDepositButton") appears only when showDepositButton is true and fires onDepositClick. It should also check that the trade button (tag "TraderAccountItemTradeButton") appears only for a non-null tradeArgument, and that clicking it passes that argument to onTradeClick. A recomposition test with unchanged inputs should show the body is still skipped.